The JSON handling in BabyNewsActivity and several sibling activities and adapters is cluttered with redundant casts and fully qualified type names. Examples are org.json.JSONArray written out in full, and a cast to JSONArray wrapped around what getJSONArray already returns. This makes the comment and reply update code hard to read and review. The code should be cleaned up so it reads plainly, with no change in behaviour.

In BabyNewsActivity, the code that handles a new comment or reply looks up the news item in list by newsId. It then appends to that item's "comments" array, or to the "replys" array of the comment whose commentId matches. Every reference is spelled org.json.JSONArray. The reply append also wraps getJSONArray("replys") in a cast to JSONArray, and that method already returns that type. The page-loading code declares babyList with the full name as well. Since JSONObject is already used by its short name, the file probably imports org.json, though I still need to confirm that JSONArray is imported or add the import. Once it is, the short name and the dropped cast compile to the same thing.

I am keeping the casts on list.get(i).get("comments") and on comments.get(j). Those values come back as Object, so the casts are required. Only the casts that add nothing are removed. The behaviour that matters must stay the same. If no news or comment matches, nothing is appended, but the server message is still shown. An empty page 1 leaves the list untouched. The same tidy-up applies in MainActivity, the ClassNews activities, BabyPhotoDetailsActivity, BabyQuestionReplyActivity, NewsListAdapter and ClassNewsAdapter, where there are redundant AQuery, TextView, context and JSONArray casts. A build that compiles, plus a check that comments and replies still appear on the right item, is enough to pin this down.